The device list view's row-building code is hard to read and maintain because it relies on stream and callback types with unclear one-letter names and methods. It should use readable, well-known stream types while still adding one row per device and separators between rows.

Today DeviceListView wraps items in a type named i and builds each row through a callback typed d_2. It then loops by reaching into a field called a for hasNext and next, calling the callback's method a with a running position. None of these names say what they are. The same cleanup is under way elsewhere: presenters now use com.annimon.stream's Stream, IntPair, Function and Collectors. So the natural fit here is Stream.of(items) plus an IndexedConsumer<DeviceItem>, which also gives the lambda a proper generic type instead of a cast.

I'm keeping the manual loop rather than switching to an indexed forEach, so the position counter and the row-building lambda stay as they are. The lambda sets lastFlag when index equals items.size() - 1, and the method keeps the null guard on items. One thing I need to confirm is that Stream.iterator() hands back the same underlying iterator on each call. The loop calls it twice per pass, and a fresh iterator would repeat the first element. A test should check that three items give three rows, separators after rows 0 and 1 only, and deviceViews keyed by each item's address.